The Swisspass subscription screen no longer builds. The shared helpers it relies on now use one naming scheme, and this screen still calls the old names. Those names cover the refund reason codes, the Nova customer fields, optional text binding, the expiry-alarm lists, action bar setup and the SwissPass Mobile client lookup. The screen must compile against the current helpers and behave as before. That means the same refund offer preference, the same customer header, the same two expiry reminders and the same hiding of the SwissPass Mobile activation row.

Today the screen reaches into several helpers through names that no longer exist. It compares `refundReasonCode` against static fields on `NovaSavOffer`. It reads `technicalId`, `firstname`, `lastname` and `birthdate` as properties of the Nova customer. It fills the optional description lines with `CouponApi.bindText`. It handles the first and second expiry reminders through `Util.get/setAbo…SoonExpiringAlarm`. It chooses between `ActionBarHelper.setTitleFromRes` and `setTitle`. It gets the SwissPass Mobile client through `SwissPassMobileClient.Companion.a()`. Callers in related activities such as the refund summary and abo configuration screens are moving to the same unified names, so this screen has to follow.

My approach is a straight rename at each call site, with no change to the logic around it. The refund reason codes become getter calls: `getRefundReasonReturnBeforeValidity()`, `getRefundReasonNotUsed()` and `getRefundReasonExchange()`. The customer fields become explicit `getTechnicalId()`, `getFirstname()`, `getLastname()` and `getBirthdate()` calls. Kotlin's synthetic property access would probably also compile, but the explicit getters match what the sibling activities now use. The description, class/category and validity lines go through `CouponApi.setOptionalText`, the same helper the refund summary now uses for its optional lines. The alarm list accessors become `getAboFirstExpiryEntries`/`setAboFirstExpiryEntries` and their second-reminder counterparts. The SwissPass Mobile check becomes `SwissPassMobileClient.getInstance().isSwissPassMobileAvailable`, read as a property.

I want to keep behaviour identical. The refund flow must still scan offers twice: return-before-validity first, then not-used, and then the separate exchange lookup. Each match returns from the runnable on the first hit. The alarm entries keep the `leistungsId~triggerMillis~description` format. Each entry is still appended to its list, saved, and then passed to `AlarmReceiver.scheduleFirstAboExpiryAlarm` or `scheduleSecondAboExpiryAlarm`, and all of this still happens only when `EXTRA_REGISTER_PUSH` is set and `validUntil` is non-null. The early return when `Util.getNovaCustomer` is null stays before `loadAbos`, which the background fetch depends on for its non-null customer.

The action bar is the one spot where I'm unsure. With the old names, the `EXTRA_FROM_HOME` branch and the other branch called different methods. Now both branches call `ActionBarHelper.setup` with the same title. The `if` still compiles, but both branches do the same thing, and the comment above it describes a difference that no longer exists. I need to confirm in `ActionBarHelper` that `setup` covers what both old entry points did, for example the up navigation. If it does, the branch and its comment probably should be simplified or reworded later instead of left misleading.

There are a few other things to verify. I need to check whether the renamed alarm accessors still read and write the same stored preference data. If the key changed, reminders saved before the update would silently drop out of the lists. I also need to check that `setOptionalText` treats null or empty strings the way `bindText` did, since these lines depend on hiding rather than showing blanks. Finally, `isSwissPassMobileAvailable` must be a property or a conventional boolean getter for the property syntax to resolve.

For tests, the first check is that the module compiles. Beyond that, a test should cover refund offer selection when both return-before-validity and not-used offers are present and confirm that the former wins. Another should confirm that registering push for an abo with a validity end adds exactly one entry to each reminder list, in the tilde-separated format, and that entries already stored remain. A UI check should confirm that empty optional lines stay hidden, that the customer name and formatted birthdate appear, and that the activation row is gone when SwissPass Mobile is available.